ProductMelneVoMapper doesn't compile against the current dashboard and theme types. MobileUiItem is no longer available under that import, and progressBarColor takes a raw Long while the palette and the usage items now work with Compose Color. The mapper needs to build again and pass colours straight through.

Right now ProductMelneVoMapper imports app.dashboard.ui2.MobileUiItem, and createUiModel declares progressBarColor as a Long that defaults to ColorPalette.colorSlot11. The shared usage row builders take progressBarColor as androidx.compose.ui.graphics.Color, and the one in productplan.usage2 types the mobileUiItem parameter as ServiceUiItem. So a Long default no longer fits, and the old MobileUiItem import is probably unresolved. I import ServiceUiItem under the alias MobileUiItem so that the parameter name and its nullable type stay as callers see them, with no rename across the body. I also switch progressBarColor to Color and import that type. Converting a Long at each call site would be the alternative, but it spreads conversions and keeps a stale type.

Any callers that pass a Long for progressBarColor need a look, because they will break. A test should check that the default bar colour reaches the built MelneVoUiItem unchanged and that a null mobileUiItem still maps.